The GIF feature fragment pulls in the R class of a separate dialog-widget app module solely to show one failure toast. This ties the GIF widget to another module's resources. The fragment should stand alone. When saving a picked GIF fails, the user should still get a toast that explains the failure.

In the save path, GifFeatureFragment calls saveValue("gif", dest.getAbsolutePath()) inside a try block. On any Exception it prints the stack trace and calls ToastUtils.showRes(R.string.handle_img_fail). That R is com.example.raccoon.dialogwidget.R, which belongs to a different module than this fragment's own binding package, com.jalnezo.widget.gif. I want that import gone so the fragment no longer depends on that module's resources. The cleanest way is to show the exception's message through ToastUtils.show(e.getMessage(), 0). I could add a matching string resource to the gif module instead, but that needs a change outside this file.

One edge case: e.getMessage() can be null. How ToastUtils.show handles a null message still needs a look. The 0 is probably a short duration. A test should force the copy to fail, then check that a toast appears and that nothing still refers to the dialogwidget R.